The preference helper exposes its boolean and string accessors only under the odd names getBoolean2, putBoolean2, getString2 and putString2. Activities, fragments and tests all call these. They should use plain, conventional accessor names so call sites read clearly and the helper's API looks like the usual getter/setter pattern.

Every caller goes through PrefsHelper's "2"-suffixed accessors. StartingActivity uses them for privacyPolicyKey. AccountActivity, HistoryVPNActivity, FreeServerFragment, ServersActivity and InAppPurchaseActivity use them for subscribeKey, subIdKey and subTimeKey. Why the suffix exists is unclear. It suggests a second variant, so I probably need to check whether some other overload exists that plain getBoolean or getString names could clash with. If one does, it has to be reconciled rather than left beside the renamed methods with the same signature.

The rename has to reach every call site at once, including the Robolectric tests: StartUpTest, BillingTest, ServersTest, MainMenuTest and ScreensTest. Anything missed won't compile. Other callers probably exist beyond the ones I know about, so a project-wide search is needed. Behaviour must not move. The tests should still pin down that the subscribe flag hides the banner, that accepting the privacy checkbox stores the key and forwards to MainActivity, and that the subscription id and time are read back.